The view model behind the landing pager screen is still called SplashViewModel, even though it backs MainActivity and the landing screen rather than a splash screen. Anyone reading the code is misled about what it does. Rename it to MainViewModel everywhere it is referenced, with no change in behaviour.

ActivityMainBinding, the abstract base binding for the pager screen, holds a bindable mPagerModel field and declares setPagerModel, and both are typed as SplashViewModel. The class itself handles loading the language list, applying intent flags and routing deep links for the landing screen. MainActivity is typed on it, and ExploreActivity uses it for deep links that arrive while the user is logged in. The splash name is simply wrong. I am doing a straight rename rather than introducing a new class next to the old one or adding a type alias, because a second class would leave two names for one concept.

In this binding I need to change three things: the import, the field type with its doc comment, and the abstract setter signature. The same rename has to happen in ActivityMainBindingImpl, which covers the setVariable cast for variable id 26, the setPagerModel override, and the locals in executeBindings and onClick. It also has to happen in the Dagger factory, in MainActivity's generic parameters and getViewModelClass, and in ExploreActivity. The layout XML variable type and any map keys that refer to SplashViewModel probably need a look as well. A compile plus a check that setVariable accepts a MainViewModel should be enough to pin this down.